The test helper that creates and logs in a profiled user always puts the user in the same city, 110100. New picker and profile tests need users in other cities. The helper should let a test choose the city, and existing callers should keep today's default.

Today `Steps.newProfile(int sex)` clears the account and makes a fresh phone. It creates the user through `ApiStandIn.createUser` with the nickname "pf" plus the phone's last four digits and a city id fixed at 110100. It then logs in and returns the uid. The city is baked in, so a test that needs to start from a different city has no way to ask for one. The city picker tests probably want to check that pre-selection follows the saved city.

I'll add an overload that takes `cityId`. The one-argument form delegates to it with 110100. That keeps every existing caller unchanged, and I don't need to touch the current call sites. The other option was changing the signature and editing every caller, which is noise for no gain. The Javadoc on the original still describes what both forms do. A test should create a user with a non-default city and confirm the profile screens show that city. Existing tests that rely on 110100 should keep passing.